The activity lifecycle tracker is hard to read and maintain. Its lifecycle logging and its check on whether to ask Crashlytics about a previous crash go through helpers with unclear names. No one reading the class can tell which log level is used, or what the check before the crash query decides. I want this class to use the project's readable feature-flag check and plain Timber info-level logging, like the rest of the session code. The restart-after-process-death behaviour and the log messages must stay exactly as they are.

Right now `ActivityTracker` logs every lifecycle callback through `Timber.d.g(...)`: created, started, resumed, paused, stopped, saveInstanceState and destroyed. It uses the same call for the "lifecycle=restartAfterProcessDeath" message. In `onActivityCreated`, when both `restartPending` and `restartOnCrash` are set, it calls `f.f.b.g_2.g(4, activity)`. Only if that returns true does it ask `FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution()`. Otherwise it treats the previous run as crash-free. A restart then happens if `savedInstanceState` is non-null or a crash was reported. What `g_2.g` and `Timber.d.g` actually mean is unclear from their names. That is the whole problem: the logic is fine, but nobody can read it.

The same helper appears with other integer arguments elsewhere in the session code, including 2, 3 and 5 for menu side, menu icon and hosted sessions. So I'll move all of them to one readable call, `FeatureFlag.isEnabled(n, context)`, rather than giving this class its own wrapper. I'll keep the numeric arguments exactly as they are, since changing a number would silently gate a different feature. A named constant per flag would be nicer, but it is a separate step. Keeping the integers makes this rename easy to check line by line. For logging, lifecycle transitions are routine tracing, so I'll use `Timber.i` with the existing format strings and arguments, and the message text will not change. Elsewhere, such as the "Could not find hosted app" and null-session reload paths, the exception-carrying calls become `Timber.e`. I'll treat those files the same way as I go.

The main edge case is the conditional in `onActivityCreated`. The ternary has to stay as it is, so Crashlytics is never queried when flag 4 is off. That check probably exists so Crashlytics is only used when that feature is on, so I must not turn it into a plain or-expression. The `restartPending && restartOnCrash` guard and the `savedInstanceState != null` condition stay untouched. `onActivityDestroyed` keeps its loop over `trackedActivities`.

For tests, I'd pin down four things. With flag 4 disabled, only a non-null saved state triggers the launch-intent restart, and Crashlytics is never touched. With flag 4 enabled and a crash reported, a restart happens even without saved state. With either of `restartPending` or `restartOnCrash` false, nothing restarts. A planted Timber tree should receive each lifecycle message at info level with the `describeActivity` text unchanged.